Several names in the ventilator monitor and the screen code around it mislead readers. The stream of alarm definitions given to the monitor is called `service`, which is easily confused with each alarm's `serviceCode`. The alarm-state callback calls its flag `mute`, although it probably carries the monitoring state. Readers should be able to trust these names. Behaviour must stay exactly as it is, including how the alarm list loads.

Today the `VentilatorMonitor` constructor takes an `InputStream` named `service` and passes it to `loadAlarms`. That method reads the stream to the end in 1024-byte chunks and parses the JSON into `AlarmInfo` entries keyed by `serviceCode`. The name `service` says nothing about what the stream holds, and it sits right beside `serviceCode`, which makes it read like an identifier. `alarmStream` fits better, and it is also the name the screen now uses for the local it opens from the raw resource. In `MonitorCallback`, `onAlarmStateChanged` names its boolean `mute`, while its sibling `onAlarmsChanged` uses `monitoring`. I believe callers pass the monitoring flag, but before I settle on that name I still need to check the call sites of `onAlarmStateChanged`.

I am renaming parameters only, not renaming the interface method or changing its signature. In Java, parameter names are not part of an override, so existing implementations of `MonitorCallback` still compile. I may align their parameter names later for consistency. The loading logic stays untouched: the read loop, the later-duplicate-replaces-earlier rule, the `resetDefaults` and `resetFlags` order, and `ALARM_2100` being active after `resetFlags`. The same cleanup runs through the other screen and controller classes, for example `context` to `activity`, `sign1`/`sign2` to `pipHighAlarm`/`pipLowAlarm`, and `thread.sleep` to `Thread.sleep`, and every reference to those names has to follow. Tests should confirm nothing changes: loading a known JSON array still gives the same alarm map, duplicates still resolve to the later entry, and `ALARM_2100` is still active right after construction.